The fragment's field names are vague. `width` does not say that it holds the display width. `iconTextView` names the view by its drawable, not by what it shows, which is the country code. Renaming them would make the code around the flag icon easier to follow. Behaviour should not change.

LoadIconTask's post-load step reads two fields from the fragment. It sizes the drawable from `fragment.width`, at 3/40 of that width by 1/20 of it, and sets the padding to 1/80 of it. It then attaches the drawable to `fragment.iconTextView`, or clears the padding and drawables when none loaded. The names hide what these fields are. The width is the display width, and the text view shows the country code, with the flag sitting beside it. I'm renaming the fields to `displayWidth` and `countryCodeView` on the fragment and updating this task to match. All the arithmetic and the null branch stay exactly as they are.

The renamed fields live in the fragment class, so every other reference there, and any other caller, has to be updated too. I still need to search the project for those uses. The task probably reads them through plain field access, so the compiler should catch any I miss. There is no new behaviour to test. An existing check that the bounds and padding scale with the display width, and that the icon clears when loading fails, should keep passing unchanged.